On the in-progress sales order screen, choosing a payment method in the spinner popup only changes the visible label, and the type that gets submitted never follows the choice. The submit response check also reads no response at all, so the screen may not close on success or show the server's message. Both need fixing so orders submit correctly.

Right now the spinner's item click handler sets payMethodText to the chosen item's text and dismisses spinnerWindow, but it never touches payType. Whatever the request sends is therefore out of sync with what the user picked. I'll set payType to String.valueOf(position). That assumes the spinner's item order matches the codes the server expects, and I still need to check where the list is built and what default payType has when nothing is picked.

The submit listener calls getHttpResultStr() with no argument, while the base activity now has getHttpResultStr(JSONObject response), which reads "status". So I'll pass the response through, next to the existing getHttpResultMsg(response) call: finish on status 1, otherwise toast the message. I'm also casting findViewById(R.id.ll_parent) to View for showAtLocation so the call compiles cleanly. A test should check that picking each item sends the matching payType, and that a status-1 response closes the screen while any other status shows msg.